The match prediction screen can crash or show a corrupt list, mostly while news pages load. The loading threads change the item list and the "more news" state while the list reads them on the main thread. An empty or failed news page drops the footer row without the list being told. When the fragment's view is recreated, rows that are already shown get announced to the list a second time. The list and its footer should always match what the adapter has been told, and returning to the screen should not duplicate rows.

Today `items` is a plain `ArrayList` that the background loaders append to while the RecyclerView reads it on the main thread. The adapter counts only up to `shownCount`, which keeps the visible size consistent, but the backing list itself is shared between threads with no guard. The news loader also writes `hasMoreNews` from its worker thread. It sets it to true when a page adds rows and to false when a page is empty or fails, and in the empty case it sends no message at all. The footer row probably depends on `hasMoreNews`, so the adapter's count can change under the RecyclerView with no notify call. That kind of mismatch is what the view treats as an inconsistency.

Message 0 has a second problem. `showContent` skips the fetch when `items` is already filled and only sends message 0. The handler then treats any non-empty list as new and announces the whole range as inserted again. That is wrong once a recreated view already has `shownCount` covering those rows.

My plan is to keep every change the list can observe on the main thread. The news loader will always send message 2, with `arg1` as the old size and `arg2` as the number added, which is 0 for an empty or failed page. The handler will advance `shownCount`, notify the inserted range, and then compare `hasMoreNews` with `arg2 > 0`. Only if the two differ does it flip the flag and call `notifyItemInserted` or `notifyItemRemoved` at `shownCount`, the footer's position. Moving the footer decision into the handler is better than adding a notify call from the worker, because the flag and the notify then happen together. For message 0, I will guard the reveal with `shownCount == 0`, so a recreated view only hides the loading view. I also have to update the two comments that describe the old behaviour.

For the list itself I will wrap it in `Collections.synchronizedList`. I am not moving every append into the handler, because the adapter already reads only up to `shownCount`. Individual `add` and `size` calls just need to be safe against each other. Iterating over the list would still need external locking, and that is worth checking elsewhere in the file. The other screens being changed alongside this one, such as the mine, check-in, scores and wallet bills views, follow the same rule by handing their parsed data to the main thread.

A test should cover a full page followed by an empty page and check that the footer is removed with exactly one remove notify and that paging stops. It should check that a later page with rows brings the footer back. It should also check that recreating the view with items already loaded sends no further insert notification and leaves the empty image alone.